SearchCoordinator is built by hand and imports an Analytics and a SearchRepository from packages that no longer fit the shared modules. It also copies engagement fields on the user param that no longer match the model, which now tracks saved and applied state. It also calls a repository search method by a name the repository no longer uses. The coordinator should be injectable as a single app-wide instance. It should merge the saved and applied state from an engagement change and run URL-based searches through the current repository API.

Today SearchCoordinator takes its dependencies through a plain constructor, so whatever builds it has to wire them together by hand. It imports Analytics and SearchRepository from app-level packages. Its withEngagement helper copies isActive and userEngagementState from the incoming UserParam onto the job's user param. Its ID-based search calls searchRepository.searchById and blocks on the Single inside runOnDispatcher. The repository interface now lives in the search package and exposes searchJobsByUrl, searchJobs and getJobCount, and a Dagger module binds it to JobSearchRepository. So the coordinator has to follow those names. I'll annotate the class with @Singleton and an @Inject constructor, because one shared coordinator means every screen sees the same search state. Hand-built instances would split that state. I'm switching the imports to analytics.Analytics and search.SearchRepository.

For engagement, withEngagement should take only isSaved and isApplied from the change and keep every other field from the job. The KDoc needs updating to say so. The ID passed to searchJobsByUrl is really a results-page URL, and the blocking call still has to stay on the background dispatcher. Whatever still builds the coordinator by hand probably needs to move to injection as well. A test should check that withEngagement overwrites only saved and applied state. It should also check that the URL search delegates to searchJobsByUrl with the same search context.